Several shared game fields and accessors have vague names that hide what they hold. Game.statusValue is the player's money, and Settings.current() is the in-game tips switch. Other code, the menu screen among it, should use names that say what these values mean, so it is easier to read and maintain.

In the menu screen, opening screen 3 checks Settings.current() and sets setting 1 to 1 when it is not already on. The hint block passes Game.statusValue to Display as the argument for text 0/163. Those names do not say what they hold. Game documents statusValue as "The player's money", and Messages uses current() only to gate tips. I rename the field to Game.gold and the accessor to Settings.tips(), with no change in behaviour. One could also leave the names alone and add comments at each use, but the same values are read in Game, Level, Messages and the menu, so one clear name does more.

The rename has to reach every reference. That means Game's reset and give, Level.spawnItems, Messages.showTip, and the Menu, Play, Enemy and Save tests. World's tileFlags/tileExtras are renamed the same way, to slotFlags/slotExtras. Whatever else reads these fields still needs a search, because stale names will fail to compile. The tests should show that choosing "How to play" leaves tips at 1, and that the money cheat and the debug Money entry move gold by the expected amounts.